The home screen's create sheet opens the scan camera through calls that no longer line up with the camera screen. These are the HomeActivityCallback import, the camera start call and the entry-point type. It should open the camera the same way the rest of the app does, still marked as coming from home.

Right now ViewEventCallback's create-sheet handler imports HomeActivityCallback from menus. It calls CameraActivity.start with CameraEntry.HOME, a decoded string, false and null. The camera screen is now opened with CameraActivity.launch, which takes a ScanMode as its from-type. HomeActivityCallback now lives in app.callbacks3. So this handler has to follow both moves, or it won't compile against the updated types. ScanMode so far only has DOCUMENT. I'm adding a HOME value to it, noting that this file used to call the type CameraEntry. I'm not keeping a separate CameraEntry type for this one caller.

The tracking calls, the context taken from the dialog, and the other arguments stay as they are. Only the method name and the entry value change. Other users of CameraEntry probably need the same switch, and that still needs a look. A test should confirm that tapping the camera option on the home create sheet opens the camera with ScanMode.HOME as its from-type.